Callers of the privacy data can ask whether the selected option is tag-expanded, but not whether the user turned off a tag expansion that the option offers as a choice. Other code needs to recognise that case so it can react to a deliberately removed expansion.

Right now SelectablePrivacyData exposes isTagExpanded, which checks whether the index of the selected option inside privacyOptionsResult is in tagExpandedIndices. It also exposes hasTagExpansion, which looks at the tag expansion type. Neither tells apart two cases. In one, the option simply has no expansion choice. In the other, the option offers a choice and the user switched it off. A false from isTagExpanded covers both. So I'll add a final method that returns true only when the selected option is non-null, its getTagExpansionOptions list is non-null and has more than one entry, and isTagExpanded is false. The "more than one entry" test is what makes it a real choice. A single option, or none, means there is nothing the user could have removed.

Callers elsewhere probably need to use this, and that still needs a look. Tests should cover these cases: a null selected option, null expansion options, a single-entry list, a multi-entry list with the expansion kept, and a multi-entry list with it removed. Only the last case should return true.